The AppStart Robolectric test sets up the whole test environment by hand. It starts androidx-startup by hand, binds a fake widget id, sends the widget update broadcast, and polls WorkManager for the "restriction_refresh" unique work until it finishes or 30 seconds pass. Any other test that needs the same setup has to copy all of this. I want AppStart to use a shared test helper for starting the app, placing a widget, waiting for the refresh, and idling the main looper. The test should still check the same screen and widget output, with far less boilerplate.

Right now start() gets the Application from RuntimeEnvironment, takes a shadow of the main Looper, and registers InitializationProvider under "${app.packageName}.androidx-startup" so WorkManager gets initialized. It then launches the activity from the package's launch intent. After that it binds widget id 1 to WidgetUpdater.providerComponent(app) and sends ACTION_APPWIDGET_UPDATE with that id. It then loops for up to 30 seconds, idling the looper and sleeping 50 ms between calls to getWorkInfosForUniqueWork("restriction_refresh"). The loop stops when no work info is unfinished. The problem is reuse: none of this is specific to AppStart, and another test that wants a running app with a widget has to copy it.

I'm moving the work into a TestHost object. It exposes app, start(), placeWidget() (which returns the widget id), awaitRefresh() and idle(). Because the test still reads text back from the widget, placeWidget has to return the id instead of hard-coding 1 at the call site. The activity launch, the 300 ms sleep and everything after it stay in the test. The imports for Intent, Looper, InitializationProvider, WorkManager and RuntimeEnvironment are no longer needed here. TestHost probably needs them, and I still have to confirm it exists with these members in the same test source set. I also need to check that it keeps the same order: startup provider before activity launch, and widget placement before the refresh wait.

There are behaviours awaitRefresh must keep. It must time out rather than hang if the work never finishes. It must also treat an empty work-info list as finished, the way the current any() check does. It should idle between polls so that work posted to the main thread can run. The test itself stays the check: if the detail page and widget output it prints match what they were before, the helper is equivalent to the inline code.